The organization picker lists in this fragment stay empty because getData(id) does nothing, so tapping into a unit shows no sub-organizations. The same empty loader sits in the unit fragment and the selection activities. Each one should fetch the node's child organizations and display them so users can drill down the org tree.

Right now PageListUmFragment.getData(String id) has an empty body. Its callers pass node ids like "Org_<orgid>", but nothing is requested, so mRecyclerViewAdapter never gets data. UmFragment, SelectPersonAct, SelectUnicomAct and UnicomAct each carry the same stub. Copying the request into every screen would mean five copies, so I'm adding one shared OrgService.children(node, listener). It posts "node" to the unicom-list URL through NetworkManager's client, parses a List<GovernOrVillagesVo> with Gson, and calls back on the main handler. If the call fails or the JSON doesn't parse, it hands back an empty list instead of null. That makes it safe for this fragment to call setDatas(list) directly.

While I'm in here, the activities' onTabReselect always reloads ids[0]. It should reload ids[position]. The Api.queryOrg return type should probably move to GovernOrVillagesVo too, so both paths share one model. A test should check three things: children arrive on the main thread, failures and bad JSON give an empty list, and reselecting a tab loads that tab's id.